OrderDataSource declares its results as o_2<Order> and n_2, imported from packages whose meaning is unclear. Callers can't tell these are a single-value stream and a completion-only stream. The interface should speak in the standard RxJava 3 types, consistent with the other repositories and data sources.

Today OrderDataSource is declared with opaque names. createOrder returns o_2<Order> from Da, and completeTransaction returns n_2 from za. Nothing in the interface says what these are. The Apollo-backed implementation shows the intent: createOrder builds an order and emits it once, and completeTransaction only signals success or failure. That is Single<Order> and Completable from io.reactivex.rxjava3.core. I could keep the aliases and add a comment, but that leaves every implementor and caller depending on unclear symbols. Switching the signatures to the real types is the cleaner fix.

The interface change can't stand alone. ApolloOrderDataSource has to override with the same types. Its Optional and HttpHeader imports move to the Apollo packages. The error wrapping becomes completable.onErrorResumeNext with transactionErrorParser. Other callers of this interface probably need their types updated too. A test should check that completeTransaction still surfaces parsed transaction errors and that createOrder emits the mapped Order.